On the push-message dialog, the "Ok" and "Cancel" buttons sit in each other's places. Ok takes the negative slot and Cancel the positive one, so the layout is backwards from the usual Android arrangement. Users may press the wrong button and open or dismiss a link by mistake. Ok should be the positive button and Cancel the negative one.

When a PushMessage builds its dialog, it registers OkListener on button id -2 and CancelListener on id -1. On Android, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So Ok, which opens the link, is placed in the negative slot, and Cancel is placed in the positive slot. Each button's placement and styling then disagree with what it does. The fix is to swap the two ids. Ok goes to -1 and Cancel to -2, and the listeners, labels, dismiss listener and mandatory logic stay as they are. Moving the labels alone would be wrong, because the listeners are bound to the ids.

Mandatory dialogs add no Cancel button and are not cancelable, so Ok is their only button. After the change it is a single positive button, which is the right arrangement. The literals could become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the surrounding code uses raw ints, so I keep to that. A test should check that the positive button runs OkListener and the negative button runs CancelListener. It should also check that a mandatory message has no negative button.